The "互联网" (internet) error screen in the setup flow does not use the app's Material 3 theme. Its column arrangement, text styles, text colours and width constraint all go through members that either don't exist on the Compose types or whose purpose is unclear, such as a heading style, a "textPrimary" colour and an opaque size helper. The screen should use the standard Material 3 typography roles and colour-scheme roles, like the other setup screens, so it builds against the real APIs and follows the current theme. The caption, status card and message must still wrap at the same edge.

The content lambda for the network error screen builds a centred column. It shows a "互联网" heading, a caption asking the user to connect to Wi-Fi or cellular, the `InternetStatusCard`, a message string and a weighted spacer before the continue button. The column's vertical arrangement comes from `Arrangement.vertical`. Text styles are read as fields off `Typography` (`headingStyle`, `captionStyle`, `noteStyle`) and colours as fields off `ColorScheme` (`textPrimary`, `textSecondary`). The shared text width is applied through `SizeKt.o`, a name whose meaning is unclear. None of these match the Compose Material 3 surface the rest of the file uses: `TypographyKt.getLocalTypography`, `ColorSchemeKt.getLocalColorScheme`, `ColumnKt.columnMeasurePolicy`. So the screen is tied to members that don't line up with the theme objects it actually consumes.

I want each of these mapped to a real Material 3 role, chosen by what the element does on screen. The column arrangement becomes `Arrangement.INSTANCE.getTop()`. That is the ordinary column default, and it suits this layout because the weighted spacer already pushes the button down. The heading becomes `getTitleMedium()`, the caption `getBodySmall()`, and the small message under the status card `getLabelSmall()`. For colours, primary text becomes onSurface and secondary text becomes onSurfaceVariant. I read those through `app.compose.JvmBridges` helpers, because that bridge class already wraps `Text`, `height` and `TextAlign` here, so going through it keeps the call style consistent. The width constraint goes through a bridge `widthIn` helper too, which replaces the unclear `SizeKt.o`.

One alternative the code suggests is to keep the custom field names and add them to some app-level typography or colour holder. I'd rather not. The values are consumed from the Material composition locals, so using that object's own accessors means the screen follows whatever theme is installed. It also matches the edits going into the neighbouring screens. `OobePlaybackContent` moves to titleMedium/bodySmall with onSurface/onSurfaceVariant and top arrangement. `FeedCardItem` moves to titleLarge/bodyMedium, onSurface and `widthIn`. `OobeScreens.SettingRow` switches its item type and its padding tokens. These should all land together so the setup flow stays visually coherent.

The width needs care. The caption, status card and message must keep sharing the single `widthValue` read once from `textWidth`, because the comment promises they wrap at the same edge. All three switch to the same `widthIn` call with that value. `widthIn` probably acts as a bound rather than a fixed width, so I should confirm the bridge's argument meaning before relying on it. If it only sets a minimum, long messages would no longer wrap where they used to, so this needs checking. Nothing else changes: the spacer sizes (18 and 10), centre alignment (`TextAlign(3)`), the `$changed` flags and the default masks passed to `Text` all keep their current values.

I also need to check what else is affected. The bridge class needs the onSurface, onSurfaceVariant and `widthIn` entry points if they don't exist yet. Any remaining references to `headingStyle`, `captionStyle`, `noteStyle`, `textPrimary`, `textSecondary` or `Arrangement.vertical` elsewhere in the project should be hunted down, since removing one use here won't make the others compile.

For tests, a compose UI test should render the screen under a known `MaterialTheme`. It should check that the heading uses titleMedium in onSurface, the caption bodySmall in onSurface, and the message labelSmall in onSurfaceVariant. It should confirm that the caption, status card and message all report the same width bound, and that the continue button is still found by its test tag with the enabled value passed through unchanged. A theme swap test is also worth adding, to confirm the colours follow the scheme instead of staying fixed.